In the payment dialog, failures are often silent. When a request fails and no payment LiveData is attached, nothing is shown. One request path does nothing at all on a network or API error. Failed results never reach the observer, which can wait forever. The dialog should show the failure message and report the outcome to whoever is waiting on it.

Right now the first failure callback only acts when mPayLiveData is non-null: it pushes Resource.failure(code, msg) and dismisses. Otherwise it drops the message. In the request that returns a LiveData, a non-ok ResultBean only sets tv_hint's text. Nothing makes tv_hint visible, so the text probably stays hidden, and liveData is never updated. onError there is empty. So the caller observing that LiveData gets nothing on failure. The same missing visibility call affects the later request's non-ok branch.

I'll make tv_hint visible and set the message in each failure branch. For the first request, I'll also pass the failed ResultBean to liveData. In onError I'll build a ResultBean carrying e.getMessage(), show it, and update liveData. Observers then need to check isOk() instead of assuming any update is a success; the call sites still need a look for that. In the later request I'll only fix visibility; whether its liveData should also get failures still needs checking. A test should pin down that a non-ok result and an ApiException both show the hint and emit once.